Converting dp to pixels is spread across several near-duplicate helpers in different packages, so screens call different classes for the same calculation. Every screen, including the ticket checker map, should use one shared conversion so map padding and sizes stay consistent and easier to maintain.

In the ticket checker fragment, `DisplayUtils.dpToPx(requireContext(), 40)` is called in two places. One supplies the padding for the `newLatLngBounds` camera update that fits both positions. The other supplies the top padding passed to `googleMap.setPadding` before the minimum zoom is set to 16. Other screens get the same conversion from different imports: `app.util.DisplayUtils`, `util.DisplayUtils`, `utils.DisplayUtils`, `Rb.DimensionUtils` and `utils.DimensionUtils`. I am moving all of them onto the single `dpToPx` in `app.util`, reached through `PaymentValidator`. That name is unclear for a display helper, but it is the shared entry point the other screens are switching to, so this fragment follows the same path.

The dp values stay the same, so the map should still look the same. The shared helper's return type has to suit every caller. Here it must give an Int for `setPadding` and the bounds padding. The animator in `TipsNorraLinView` also negates its result. Any class that still references the old helpers needs the same switch, and the import in this file changes too. A test should pin down that the shared conversion scales by display density, for example 8 dp giving 16 px at a density of 2.0, as a comment elsewhere states.